The checkerboard composable, like several screen and settings files, writes Kotlin runtime types by their full package path, for example `kotlin.Unit.INSTANCE` inside its size-change and canvas lambdas. This clutters lines that are already long and dense. The code should name these types by their short names through imports, consistently across the codebase, with no change in behaviour.

In `Checkerboards`, the `onSizeChanged` callback passes the packed size to `update` as a `PixelSize`, and the `Canvas` callback wraps the scope in a `DrawingScope` for `draw`. Both lambdas end with `return kotlin.Unit.INSTANCE`. Those fully qualified names, along with `ui.ComposeCalls`, `androidx.compose.foundation.CanvasKt` and `drawing.DrawingScope`, are what make the two lines hard to scan. The same pattern runs through the other composables being tidied: `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, `kotlin.jvm.internal.Lambda`, and `kotlin.Unit` appear in signatures and in local lambda classes.

Here I add an import for `kotlin.Unit` and use the short name in both returns. `Unit` is the only Kotlin type this file uses. I leave the other qualified names, such as `ui.ComposeCalls`, `androidx.compose.foundation.CanvasKt` and `drawing.DrawingScope`, alone. Shortening them could collide with other imports, and that is a separate cleanup. The change only touches how names resolve, so a compile still needs to confirm that no other `Unit` is in scope. Rendering should stay the same: the board still resizes on a size change and still draws its tiles.